Building device info from a reader response that has no link module state, or has an empty one, should not fail. It should report the reader as not a born device. Other fields in such responses are still valid, and callers rely on this flag being answered cleanly.

PinPlusDeviceInfo decides isBornDevice from the link module state tag in the reader response. I suspect it assumes the tag is there and has at least one byte. If so, a response without it, or with a zero-length CB tag, probably throws or gives a wrong answer. I still need to check exactly how the value is read today.

I'd rather have an absent or empty state mean "not born" than reject the whole response. The same response still carries a usable firmware version and battery level, so a parse error would throw away good data. The same guard has to cover both the missing-tag case and the empty-value case.

The test should build info from a response with only the C1 tag, then from one with an added CB00. It should assert that isBornDevice is false in both cases and that neither construction throws.